When exporting a table fails, because opening the database or running the select fails, the error reaches the caller, but nothing records it at the point where it happened. I want the failure printed where it occurs and still passed up to the caller, so export problems can be diagnosed.

In exportTable, opening the database and running "select * from " + table sit in a try block that has only a finally. The finally builds scripts and closes the cursor, then closes the database. Any failure goes straight to the caller. The comment says no empty list stands in for the rows, and that has to stay true. So swallowing the exception and returning an empty wrapper is not an option. I add a catch that calls printStackTrace and then rethrows the same exception. The finally cleanup stays as it is, and the rethrow still passes through it.

Rethrowing a caught Exception with a bare throw works only if the compiler can narrow it to what the try body actually throws, or if the method declares it. I need to check what open and query declare. The SqlDatabase statement.execute path gets the same print-and-rethrow, so the two stay consistent. A test should force query to fail and assert three things: the caller receives the same exception, the stack trace is printed, and the cursor and database are still closed.